The tracking detail screen's startup loader is hard to read and maintain. It is written against short helper names like `i_2`, `p_2`, `e0_2`, `m_2`, `ly.d_2` and `a7.e.M0`, whose meaning is unclear. It also starts its four loads through its own loader classes rather than the per-order coroutine objects that now work against `TrackingViewModel`. I want the loader to use the standard Kotlin, coroutines and lifecycle APIs directly. Opening a tracking number should still start the same four independent loads through those coroutine objects. A null or empty tracking number should still start nothing.

Today `TrackingLoader` is a suspend lambda built on base types whose names say nothing. `i_2` and `p_2` stand in the superclass and interface spots, and `ly.d_2` is used where a continuation goes. `invokeSuspend` calls `a7.e.y1` on the result. It then checks the tracking number and, if the number is non-empty, calls `a7.e.M0` four times. Each call gets the view model's scope from `c1.d_2.D(viewModel)` and a context built from `viewModel.exceptionHandler`. The first two contexts also combine a dispatcher taken from `q0_2.b`, probably the IO dispatcher. The four loaders are `TrackingStatusLoader`, `TrackingInfoLoader`, `TrackingChecker` and `ParcelDetailLoader`. It returns `m_2.a`, which plays the unit role.

The per-order coroutine classes have moved onto `TrackingViewModel`. `AddSeenOrderCoroutine` writes `secondaryState`, `GetInsuranceCoroutine` works on `insuranceState`, `CheckSeenOrderCoroutine` sets `shareStatusState`, and `GetParcelDetailCoroutine` works on `parcelDetailState` and `dialogState`. The loader should launch those directly, so that one set of objects owns each load's state updates. I am also rewriting the loader against the real names: `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `CoroutineStart.DEFAULT` and `Dispatchers.getIO()`. The `DebugMetadata` annotation keeps its existing values, and the constructor still passes arity 2 to the superclass.

I could keep four small dedicated suspend-lambda classes, one per load, as the current code does. But each coroutine object already exposes a suspend `invoke()`. A Java lambda of the form `(scope, continuation) -> new X(...).invoke(continuation)` satisfies the `Function2` that `launch` expects and forwards any suspension marker unchanged. That removes a layer without changing which work runs. The context now comes from `viewModel.dispatcher`. The existing comment calls this the exception handler, so I still need to look at its definition to make sure it is the element the old `exceptionHandler` supplied. The first two launches add `Dispatchers.getIO()` with `plus`, and the last two use `viewModel.dispatcher` alone, the same split as before.

There are a few edge cases. A null tracking number or one with length zero still skips all four launches. I copy `this.$roleType` into a local before the lambdas so they capture a plain value and not the loader instance. I pass it as the third argument of `GetParcelDetailCoroutine`, whose parameter is named `parcelId`. That mapping carries over from `ParcelDetailLoader`, which also received the role type, but the naming mismatch needs a check. `CheckSeenOrderCoroutine` collects a flow and only returns when the flow ends, so it must stay a separate launch and must not be sequenced with the others. Keeping the four launches independent preserves that.

Elsewhere, the coroutine classes change their constructor type from `DetailViewModel` to `TrackingViewModel` and read its repositories under their new names. `LoadingObserver` gets the same rename of base types. Its callback now reads `value.success` rather than `value.loading`, which I want to confirm is intended. `TrackingViewModel` gains a way to clear `dialogState`, since `GetParcelDetailCoroutine` now writes errors there.

A test should pin down several behaviours. A null or empty tracking number launches nothing. A non-empty one launches exactly four coroutines in the view model scope, each receiving the tracking number, with the parcel-detail one also receiving the role type. The insurance and seen-order-marking loads run with the IO dispatcher added. A never-ending seen-check flow must not hold up the other three loads. `invokeSuspend` should also rethrow a failed incoming result and otherwise return `Unit.INSTANCE`.